ConfirmDialog keeps its view and dialog in static fields. Each call to createConfirmDialog therefore overwrites the ones from any earlier builder. If two confirm dialogs exist at once, or an old builder is used after a newer one is made, its getView and setters act on the wrong dialog. Each builder should own its own view and dialog, so separate dialogs do not interfere with each other.

Today createConfirmDialog assigns the static fields instance, view and dialog. It inflates R.layout.dialog_layout into a CardView, sets that view on the builder, creates the dialog and applies ImageUtils.setRoundedBackground. Because view and dialog are static, getView and any setter that looks up widgets in view always reach the most recently created dialog. The existing comments even warn about this. Any caller holding an older ConfirmDialog gets another dialog's widgets, which is the bug.

I could try to guard the shared state, but the dialog has no real reason to be a singleton. The fix is to make view and dialog instance fields and make instance a local in the factory. The factory then fills the new object's fields, and the comments that describe the sharing get rewritten or dropped. LoadingDialog uses the same pattern and gets the same treatment. It also needs a show override so the styled dialog is what gets shown. Any code that relied on the shared statics probably still needs a look. A test should create two ConfirmDialogs and check that each getView returns its own distinct view.